There are no tests covering how the kid walks around a scene. Nobody checks that a click moves the kid and the camera, that the kid scales with depth, that a click on a wall snaps to walkable ground, that exits switch scenes and save progress, or that the intro locks touch on a new game. Add coverage so regressions in this behaviour get caught.

The shared test base already has `find`, `touch`, `hud()` and `stage()`, plus a drag helper that feeds touchDown, touchDragged and touchUp into the input processor. Walk tests need three more things it does not offer. The first is a way to start from a saved game at a given scene, so a test skips the intro. That means putting items in the `Backpack`, calling `GameProgress.saveInStage`, and saving the "show_init" event plus any extras. The backpack is then cleared, probably so the game reloads it from the save and does not keep the in-memory copy. The second is a way to get the `KidActor` out of the current stage. The third is a way to click the HUD backpack button.

I look up the kid by scanning `stage().getActors()` for an instance. I don't add an accessor to the stages, so no production code changes. The helper returns null if there is no kid. For the backpack, I use `find(hud(), "backpack")` and convert a point inside the button to screen coordinates. I take the point at (60, 60) and assume the button is at least that large, which still needs a check. After the touch I run 0.7 seconds so the panel finishes sliding. The new walk tests should pin down the final kid position and the camera following it. They should also cover depth scale between map keys, wall clicks snapping to walkable ground, exit entry points and saved scene, exits firing only on entering a zone, and the intro locking touch.